CoverGenerateResponse's nested serializer does not line up with the kotlinx.serialization API that the other response models in this package are moving to. It reads element positions through the wrong decoder call, and it reads its nullable string fields through the non-nullable path. That is a problem because every field is meant to be optional: a server reply that omits keys or sends explicit nulls should still decode into the right object. The class should decode and encode the same way its sibling DTOs do, and its annotations, descriptor and helpers should come from the same serialization stack.

The deserializer opens the structure and loops on an integer that should say which element comes next. It then branches on that value: -1 stops the loop, 0 to 6 pick a field, and anything else throws UnknownFieldException. The value comes from decodeCollectionSize, though. That call answers a different question: how many items a collection holds. It does not give the next element's index, so the loop's contract breaks. Fields could be mapped to the wrong slots, or the loop could stop or throw at the wrong time. The call it needs is decodeElementIndex on a CompositeDecoder. That is what the sibling CoverOperationResponse is switching to as well.

The second issue is nullability. jobId, imageUrl, billingStatus, reasonCode and reasonMessage all start as null and are read with decodeSerializableElement. For fields that may be null on the wire, decodeNullableSerializableElement is probably the right entry point. The plain variant likely does not accept a null token. I keep passing the current local as the previous value, so a repeated key still lets the later value win, as the comment promises. The seen bits (2, 8, 16, 32, 64) stay as they are, because the constructor relies on them to decide which defaults to keep. The branches for index 0 and index 2 (workId and assetId) do not need new calls here.

The rest is bringing the types in line. The decoder local becomes a CompositeDecoder. The encoder side wraps encoder.beginStructure in CompositeEncoder.of, matching CoverOperationResponse and CreditLedgerItem. The descriptor becomes PluginGeneratedSerialDescriptor, still built with the class name, INSTANCE and a count of 7, which has to keep matching the seven addElement calls. typeParametersSerializers returns GeneratedSerializerHelper.EMPTY. The marker annotation on $serializer becomes @Serializable. GeneratedSerializer, LongSerializer and StringSerializer move to the kotlinx.serialization.internal package. UrlJoiner now comes from helpers.

hashCode folds the long assetId in through a_2.d, a helper whose name is unclear and whose import is going away. I am moving that call onto UrlJoiner.d so that no import remains to an unrelated package. I need to confirm that UrlJoiner in helpers actually has a d taking a long, an int and the factor 31 with the same arithmetic. If it does not, equal objects could hash differently. The b_2 import also changes to builtins.b_2, and I should check what that class is and whether anything here still uses it. The app.serial.SerialDecoder import stays; it may now be unused, so that needs a look too.

I could have kept the old local abstractions and only swapped the one bad call. But every other DTO in this package is converging on the same kotlinx types. Keeping this file on separate wrappers would leave two parallel serialization paths that drift apart. Further files change alongside this one, so the helpers these imports point to need to exist there consistently.

A test should decode a JSON object with all seven keys and check every field. It should decode an empty object and confirm every default survives. It should decode explicit nulls for each nullable string. It should feed a duplicated key and check that the last value wins, and feed an unknown key under a strict configuration to confirm it throws. Round-tripping through encode and decode should give an equal object, with the same hashCode before and after the helper swap.